The Wi-Fi scan refresh code in WifiScanRunnable uses a one-letter loop variable, `x`, in every loop over scan results. This makes the logic that prunes stale networks and adds networks whose SSID contains "铁将军录像仪" harder to read and review. Rename the loop variables so their purpose is clear. Behaviour must stay exactly the same.

The runnable fetches the current scan list through AppCommonWifiUtils.getScanResultList. It collects every entry in outer.activity.scanResults that containsSsid no longer finds in that list, then removes those entries. Next it walks the fresh list and adds any result whose SSID contains "铁将军录像仪" and is not already present by SSID. Last, it calls adapter.notifyDataSetChanged. All three loops name their element `x`, which tells the reader nothing about what is being iterated.

I'll rename each loop variable to `scanResult`. The loops are separate blocks, so reusing one name does not shadow anything. I am deliberately not restructuring the removal step, for example into removeIf or an iterator. The goal is readability without any change in behaviour, and the two-pass collect-then-remove already avoids a concurrent modification exception. The conditions, the SSID substring and the notify call all stay as they are. No test should need to change. If there is coverage, it should still show that stale entries are pruned and matching new SSIDs are added only once.